The serializable data models (CallStateData, Organization, the Anicura profile classes and others) are written against a set of serialization types in the `unnamed` package rather than the kotlinx.serialization runtime. Because of that, their serializers cannot be handed to kotlinx.serialization formats such as Json. The models should build against the real kotlinx.serialization and Kotlin runtime APIs and encode and decode through them. Field order, required and optional handling, and `toString`/`equals` output must stay the same, so that message and entity payloads keep working.

In CallStateData, the nested `Code` serializer implements a `GeneratedSerializer` taken from the `unnamed` package. Its `getDescriptor()` returns a `FunctionSignature`, and it exposes `getChildSerializers()`. Serialization opens an `ElementEncoder` from `encoder.beginStructure`. Deserialization takes a `ValueDecoder` and reads through a `ProtoReader` obtained from `decodeObject`. A missing required field goes to `ViewFinder.throwMissingField`. The class also carries a `@Serializer` annotation, and `toString` goes through `TextJoiner.join`. The meaning of these names is unclear. None of them match what the kotlinx.serialization runtime expects, so no Json instance can accept `Code.INSTANCE` as a `KSerializer`.

My plan is to map each piece onto its kotlinx.serialization counterpart:
- The descriptor type becomes `SerialDescriptor`.
- `getChildSerializers()` becomes the interface's `childSerializers()`.
- `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`.
- The encoder side uses `CompositeEncoder`.
- The decoder side takes a `Decoder` and calls `beginStructure` to get a `CompositeDecoder`.
- The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`.
- `Intrinsics` comes from `kotlin.jvm.internal`.

`GeneratedSerializer` is a Kotlin interface, and this class is Java. Its `typeParametersSerializers` default is probably not inherited automatically, so I implement it explicitly by delegating to `GeneratedSerializer.DefaultImpls`. I also drop the `@Serializer` annotation on `Code`. It has no role on a hand-written serializer and would need a target class under the library's meaning.

The code itself suggests another route: keep the `unnamed` types and turn them into thin adapters over kotlinx.serialization. I am not taking it. The runtime only recognises its own `KSerializer` and `GeneratedSerializer` interfaces, so the adapters would just mirror the library one to one. Every model would still depend on a parallel API that must be kept in sync. `HashCombiner` and `TextJoiner` are not serialization types, so they stay in `unnamed`. However, `TextJoiner` is called as `join` here and as `appendAndBuild` in Organization. I am unifying both on a single `finish` method, so `TextJoiner` itself still needs a look to make sure it offers exactly that.

Several behaviours must not change. The required mask stays at 3, covering `call_state` and `reason`. Only when `(seenFlags & 3) != 3` does the synthetic constructor raise the missing-field error. I keep the `throw null` after that call even though the library function always throws, because Java needs the unconditional exit. `sessionId` and `assignedStaffId` keep their nullable child serializers, so an explicit null decodes rather than failing. The element order in `childSerializers()` still has to match the descriptor indices. The read-flag bookkeeping in `deserialize` is unchanged, and so is the `UnknownFieldException` path, now from `kotlinx.serialization`.

The same migration has to land in the sibling models. Organization swaps its descriptor type and nullable helpers, adds `typeParametersSerializers`, moves to `throwMissingFieldException` and drops `@GeneratedDeclaration`. AnicuraProfileExtraFields and AnicuraEditProfileData need the contextual `LocalDate` serializer built as `ContextualSerializer` with `Reflection.getOrCreateKotlinClass`, a null fallback and an empty type-argument array, and they drop `@SynthesizedDeclaration`. Any remaining models still importing from `unnamed` need the same treatment. Afterwards, the leftover `unnamed` serialization types are probably unused, which is worth checking.

A test should pin the following down through a real Json instance:
- CallStateData round-trips with both optional fields null and with both set.
- Decoding a payload that lacks `call_state` or `reason` fails with the library's missing-field exception rather than a NullPointerException.
- An explicit null for `sessionId` decodes to null.
- `toString` output stays character-for-character the same, which guards the `TextJoiner.finish` rename.
- A similar round trip for Organization and for the contextual `LocalDate` field, with a `LocalDate` serializer registered in the module, covers the sibling files.